The loans and savings screen, like several other fragments, passes string text by raw numeric IDs such as 2131821274 to getString and setText. Nobody can tell which message is shown without looking the number up, and the numbers can point to the wrong string when resources are regenerated. The wanted outcome is for every string reference on the screen to use a named resource, so the text stays correct and readable.

In LoansSavingsFragment, onBundleReady shows a toast from getString(2131821274). The unlock alert then fills its message view (2131363919) with one of two literal IDs, depending on isMkcb, and sets its two button labels the same way. These integers only work if they happen to match the generated R values. When they drift, the wrong text appears or a lookup fails, and a reader can't tell what any of them says. I'll swap each string literal for the matching R.string name: base_activity_home_toast_loans_savings for the toast, loans_savings_msg_3 or loans_savings_msg_2 for the two branches, and mkcb_target_savings_msg and loans_savings_msg for the buttons.

I'm limiting this pass to strings. View IDs like 2131363919 and 2131361985 stay numeric for now, even though another fragment already uses R.id names. Converting them all at once would widen the change. The label mkcb_target_savings_msg is shared with MkcbTargetSavingsFragment, so both screens must point at the same entry. I still need to check whether this file already imports R. A test should open the dialog in both the mkcb and non-mkcb cases and check that each text view shows the expected resource string.